The location model's fields don't match what the rest of the app actually stores in them. The "latitude" holds the location id, the "longitude" holds the display name, "address" holds an update date, and "name" holds the parent id. Give the model fields that say what they hold: id, name, update date, status and parent id. Update every caller so ad queries, city switching, labels and update checks keep working.

Today locationmodel has four String fields (_locationlatitude, _locationlongitude, _locationaddress, _locationname) and an int _locationcount, all reset in _class_globals. The callers I know about use them for other things. adspagingservice sends _locationlatitude as the locationId query parameter. The location label and the act_advertisebysort title show _locationlongitude as the city name. The city picker stores _locationlatitude under the "LocationId" setting. Clipboard hands _locationaddress to _checkupdate and treats _locationname as the parent id when it compares against constantresource._rootlocationid. The mismatch makes every reader guess. I want the fields named _locationid, _locationname, _locationupdatedate, _locationstatus and _locationparentid, with the same defaults set in _class_globals.

Adding comments to the old fields would leave the confusion in place, so I'm renaming them. Renaming frees _locationname to hold the real name, which is risky: any caller I miss that still reads _locationname as a parent id would compile fine and quietly get the wrong value. I'll search every use. I also need to check wherever JSON or database rows are mapped into this model. That mapping probably lives in dbutils or a location service, and it must write the new fields. _locationcount becomes _locationstatus, so I'll check what fills that int too. Tests should pin down that a parsed location exposes id, name and parent id correctly, and that the parent lookup skips empty, "null", and root parent ids.